On the recharge record screen, the consume tab's list shows one blank row per sub-account of the logged-in user instead of showing the consume records that the fragment loads. The recharge tab is just a second copy of the consume screen. The consume tab should list its own consume records, and the recharge tab should show the account's income records. That way each tab shows real data that matches its title.

Right now the anonymous RecyclerView.Adapter in ZCConsumeFragment takes its count and its rows from UserInfo.getInstance().getAccounts(). It binds a SubAccount into ConsumeHolder and never touches consumeBeanList, which loadData fills. A comment even warns that positions only stay in range while the accounts list is unchanged between the count call and the bind call. So the list has the wrong length and holds unrelated rows. The fix is to make getItemCount and onBindViewHolder both read consumeBeanList, and to have ConsumeHolder.bind take a ConsumeBean. Then the SubAccount and UserInfo imports are no longer needed. I keep bind's body empty for now, since filling in the row views is a separate job. I could wire the fragment to ZCConsumeAdapter, which has paging, but that is a bigger step. Here I only need the count and binding to come from the same list that loadData fills.

In ZCRechargeRecordActivity, the second tab should use IncomeRecordFrag.newInstance() instead of a second ZCConsumeFragment, and the order must still match the titles. I'm also fixing ZCConsumeAdapter. It should register its scroll listener on attach and remove it on detach. A tap on a failed footer should retry the load. Appended rows should be reported as inserted before the footer, counting the footer itself when the list was empty. Tests should check that the consume tab's count equals the number of beans loadData produces, that the recharge tab reaches the income record count, and that the adapter loads more, retries and reports inserted rows.